The reader's page-box layout block no longer matches the rest of the reader code. It still expects the old types for the display options, the reference/assist state and the reading style, and it still calls the old helper class for the card padding, font layout and the two drawing composables. The model types moved under `app.model` with new names, and the composables were regrouped, so the block no longer fits its callees. The layout block should be aligned with the current model and composable signatures so the reader builds again. Its measuring and drawing behaviour must stay exactly as it is.

`ReaderBoxLayout` is a captured-arguments block. It stores the font size, text, annotation, display options, theme, text mode, reference state, busy flag, both translations, style and an action callback. When invoked, it does the following:
- It reads the card padding through `ReaderUiKt.cardPadding`.
- It computes the width as the maximum constraint width minus twice the padding, clamped to at least 1.
- It asks `ReaderUiKt.computeFontLayout` for a font layout.
- It clamps the height to at least 1.
- It draws through `ReaderUiKt.showSentenceLines` and `ReaderUiKt.showLayerContent`.

Its field and constructor types are `DisplayOptions`, `ReferenceState` and `ReaderStyle`.

The composables it calls now live in `ReaderComposables`, and their signatures use the new model types. The sibling restart blocks show this. `showSentenceLines` takes a `ReaderStatus` and a `PanelState` alongside the theme, text mode, `FontLayout` and modifier. `showLayerContent` takes theme, text mode, a boolean, two strings, an `AlertState`, a `PanelState`, a float height, a click callback and a modifier. The assist card code in `ReaderComposables` also branches on `PanelState.Loading` and `PanelState.Message`. So this block is the one still passing the old types to the old class. It can't compile against the new signatures, and that is the whole problem.

I could add conversions from the old types to the new ones. That would keep two parallel type families alive for what is the same concept, and the other restart blocks already use the new types directly. So I retype the fields and constructor parameters instead:
- options becomes `ReaderStatus`
- reference becomes `PanelState`
- style becomes `AlertState`

I also swap the `DisplayOptions` import for `ReaderStatus` and point the four helper references at `ReaderComposables`. I deliberately keep the field names `options`, `reference` and `style`, even though `style` now holds an alert state. Renaming them would widen the change for no behavioural gain.

Behaviour has to stay identical. The padding lookup, the subtraction of padding on both sides and the clamp to 1 keep their form. The example in the comment still holds: 1080 with padding 48 gives 984. So do the height clamp and the `* 1.0F` factor. Both composable calls keep their argument order and pass changed bits of 0. The same `reference` object reaches both the sentence lines and the layer content, which matters because both now read `PanelState` and must agree on loading versus message. The skip check on `changed` and `composer.x()` stays as it is.

Outside this file, whoever constructs `ReaderBoxLayout` must now pass `ReaderStatus`, `PanelState` and `AlertState`. That is probably inside `showPageScreen`, which `PageScreenLambda` already types this way, and I still need to check it. I also need to confirm nothing else references `ReaderUiKt` or the old type names.

A test should pin down three things:
- The block compiles against the current signatures.
- A 1080 maximum width with 48 padding yields a 984 layout width, and zero-size constraints clamp to 1.
- A loading and a message panel state flow through unchanged to both drawn layers.